The Hilt base class for CollageFrameFragment does not build against the real Hilt and Android APIs. It implements an interface and calls helpers whose names are unclear (xg.b_2, tg.a_2, vg.a_2, androidx.preference.m_2), overrides a component accessor named d(), and its onAttach(Activity) sets an unexplained field F instead of running the framework's attach. The class should compile against Hilt's public and internal API, attach through the normal Fragment path, and keep the same behaviour: one injection per instance, a wrapped context and inflater, a Hilt view-model factory, and a clear failure when the fragment is reattached to a different activity.

Today HiltCollageFrameFragment mixes real Hilt types, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, with references I cannot resolve: the class implements xg.b_2, computes contextIsHilt through tg.a_2.a, asserts reattachment through androidx.preference.m_2.g, and builds its view-model factory through vg.a_2.b. Its component accessor is called d(). What these names mean is unclear, and none of them match anything in Hilt or AndroidX. The deprecated onAttach(Activity) is the worst case. It assigns F = true and never calls super.onAttach(activity), so the Fragment superclass never runs its own attach logic from this override.

I want each unclear piece mapped to the Hilt API it corresponds to. The accessor becomes generatedComponent(), and the class implements GeneratedComponentManager<Object>. The reattach assertion becomes Preconditions.checkState, with the same condition and message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which wraps the superclass factory. In onAttach I replace the bare F = true with super.onAttach(activity) as the first statement. That is the normal contract, and it lets the framework's own bookkeeping happen.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. I would rather call FragmentComponentManager.createContextWrapper for both the fragment context and the inflater clone. That lets Hilt decide which wrapper to build. The cost is that the return type is a plain ContextWrapper, so the componentContextWrapper field and the local in onAttach both widen to ContextWrapper. Nothing here needs the narrower type. FragmentComponentManager.findActivity accepts the wrapper for the reattach check, and ensureContextWrapper only tests it for null. With that, the ViewComponentManager import goes away.

The edge cases are the ones the current code already guards against. The injected flag keeps injection to one call when both onAttach(Context) and onAttach(Activity) fire. I leave that guard and the double-checked locking around componentManager as they are, and only rename the call to generatedComponent(). The reattach condition must stay exactly as it is: it passes when no wrapper exists yet, or when the existing wrapper still resolves to the same activity. Moving super.onAttach(activity) ahead of the check changes the order. The framework runs before the precondition, so a retained fragment now fails after the superclass has attached. I think that is acceptable because the check still throws.

The same problem exists in the sibling bases, HiltCropFragment and HiltCollagePictureFragment, and they get the identical rewrite so the three stay consistent. The cast to CollageFrameFragmentInjector needs that interface to exist with injectCollageFrameFragment(), so I make sure it is defined in app.collage.ui. Separately, some data-binding classes such as CollageBgBinding and CollageFilterBinding lack a setVariable override, which ViewDataBinding probably requires. Those bindings have no variables, so they should return false. The other fragments' injector interfaces and the remaining bindings still need a look.

A test should pin down several things. Attaching the fragment twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The injector's injectCollageFrameFragment runs exactly once even when both attach overloads are called. The inflater from onGetLayoutInflater has a context that FragmentComponentManager can trace back to the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain superclass one.